Java code that builds WebSocket messages cannot catch the JSON error that building a message can probably raise, because the builder does not declare it. The builder also exposes its token and type as freely writable properties. Building should declare that it may fail, and token and type should be settable only through the builder's own methods.

Right now `WebSocketMessage.Builder` has public `var token` and `var type` next to `id` and `message`, and `build()` simply calls the `WebSocketMessage` constructor with all four. The constructor probably assembles JSON and can throw `org.json.JSONException`. Kotlin does not declare that, so a Java caller that wraps `build()` in a try/catch for `JSONException` is rejected by javac because the exception is never thrown in the try body. Adding `@Throws(JSONException::class)` to `build()` fixes this without changing any Kotlin behaviour, so it is better than catching the exception inside the builder and hiding failures.

I also make `token` and `type` private, so callers go through the builder's chained setters and do not assign the fields directly. `id` and `message` stay public. I still need to check every caller, Kotlin and Java, for direct reads or writes of `token` or `type`. A test should confirm that `build()` still passes token, type, id and message through unchanged, and that Java code catching `JSONException` compiles.